The return code and message on a back-notify object are kept as class-wide state. When several notifications are handled at the same time, one instance can report another's code or message. Each notification object should report its own values reliably. The existing static fields should still be populated for callers that read them.

In BaseBackNotify, ret_code and ret_msg are public static fields. getRet_code and getRet_msg read these statics, and the setters write to them. Every instance therefore shares one value. If two notifications are parsed concurrently, or one after another before the first is read, the getter on the earlier object returns whatever was set last.

I could make the fields non-static, but they are public static, so other code probably reads BaseBackNotify.ret_code directly. That code still needs checking, and I don't want to break it. Instead I'll add private per-instance fields, retCode and retMsg. The setters will write both the instance field and the static, and the getters will return the instance field. I mark the new fields transient, probably because this class is serialized or reflected over, so they shouldn't show up as extra fields. An instance that never had its setter called will now return null rather than another object's value. A test should set different codes on two instances and check that each getter returns its own value, and that the static holds the last one set.